ContactGroupInfo defines equality by id and title, but its hash code still uses the object's identity. Equal groups therefore get different hashes, which breaks lookups in hash-based sets and maps. A group with a null title also throws when compared. Both should behave consistently.

Right now equals treats two ContactGroupInfo objects as equal when their _id values match, with two nulls counting as a match, and their titles match. The count and both lists are ignored. There are two problems. The title check calls this.title.equals directly, so a group whose title is null throws a NullPointerException when it is compared with a group whose id matches. hashCode just returns super.hashCode(), which is identity-based, so the equals/hashCode contract is broken. Two equal groups will almost always end up in different buckets of a HashSet or HashMap.

I'll make the title comparison null-safe, the same way the id comparison already is. I'll build hashCode from exactly the same two fields, _id and title, with null mapping to 0 and the usual 31 multiplier. Count and the lists stay out of the hash, just as they stay out of equals. A test should check that groups with equal id and title but different counts or lists are equal and have equal hash codes. It should also cover null title and null id in both positions, and show that a second equal instance is found in a HashSet.